Tapping a home banner sometimes opens the wrong page. When any banner in the list has no image, it is left out of the carousel, so later slides open the link of a different banner, or of one that is not shown at all. Separately, when the teacher section is rebuilt after someone has paged through it, its left and right arrows keep their old visibility instead of starting fresh. Each tap should open the banner actually on screen, and a rebuilt teacher pager should show its arrows as on a first load.

In the banner setup I build `imgs` by walking `banners` and skipping any entry that is null or has a blank image. The click listener then resolves the tap with `banners.get(convenientBanner.getCurrentItem())`. That index counts carousel pages, not positions in `banners`. Once one entry is skipped, every later page maps to the wrong model. The lookup can also land on a null or imageless entry and then call `getPage()` on it. I keep a `shown` list next to `imgs`, adding a model exactly when its image is added, so the two lists line up and the listener reads from `shown`. Filtering `banners` in place would also work, but `banners` is probably used elsewhere, so a local list is less risky.

The teacher pager clears `framePage` and rebuilds, but the arrows `txtVLeft` and `txtVRight` are only changed by taps. Today the left arrow is hidden only when a tap brings `currTeacherPage` back to 0. The starting state comes from the layout. After a rebuild, the arrows keep whatever state the last taps left. I set left to INVISIBLE and right to VISIBLE as the pager is built, matching page 0. I also update the comment on the tap handler. Whether the right arrow should stay hidden when there is only one page still needs a look.

Tests should cover two cases. First, a banner list with a blank-image entry ahead of valid ones, where tapping each page opens that page's own link. Second, navigating the teacher pager forward, triggering a rebuild, and checking that the left arrow is invisible and the right one visible.